The composable lambda that renders a single chat message bubble stores its captured values in fields with misleading names. The message is called `viewModel`, the outgoing flag `enabled`, the attachment `state`, the bubble color `id`, the delivery status `option`, and the two tap handlers `onAction` and `onBack`. Anyone reading or debugging the bubble rendering has to cross-check against `MessageBubble`'s parameter order to work out what each value is. Please rename the fields and constructor parameters so each name says what it holds. Behaviour must stay exactly the same.

`ScreenContentLambda2` implements `X3.e_2` and captures everything `ChatScreenKt.MessageBubble` needs. That is the app, a `Message`, a boolean, a `Media`, a `Uri`, a long, a `MessageStatus`, an `X3.e_2` callback, an `X3.c_2` callback, plus `flags` and `kind`. In every branch of the switch on `kind`, it casts `p1` to `N.p_2` as the composer, computes `changed` from `N.d_2.Y(flags | 1)`, forwards everything to `MessageBubble` in constructor order, and returns `Unit.INSTANCE`. The logic is fine. The problem is that the field names don't match the types or roles. A `Message` called `viewModel`, a `Media` called `state`, and a `long` called `id` all send a reader the wrong way.

I'm inferring the real meanings from the types and from how a message bubble uses them. The `Message` is the message. The boolean is probably whether the bubble is outgoing. The `Media` is the attachment. The `Uri` is most likely the attachment's local copy. A long passed to a bubble composable is most plausibly a packed color, so I'll call it `bubbleColor`. `MessageStatus` is the delivery status. The two callbacks, one `X3.e_2` and one `X3.c_2`, are probably the handlers for opening media and opening a file. Before settling on the names I should still check them against `MessageBubble`'s own parameter names. If it already names them, I'll copy those names rather than invent new ones.

The change itself is a plain rename. It covers the field declarations, the constructor parameters, the assignments, and the three identical `MessageBubble` calls. I'm deliberately not merging the three switch branches or reworking how `changed` is computed. They currently do the same thing, but this task is about naming, and collapsing them would change the code's shape beyond what was asked. `flags` and `kind` keep their names. The assignment order, with `kind` set first, is unchanged.

The risk is not zero, because the fields are `public`. I still need to search the project for anything that reads these fields by name, such as `.viewModel` or `.onBack` on an instance of this class. Those references would need the same rename. Callers that only use the constructor are unaffected, since the positional order stays the same. A test should build the lambda with distinct sentinel values for each argument, invoke it, and assert that `MessageBubble` receives them in the same positions as before. It should also assert that `changed` still equals `N.d_2.Y(flags | 1)`.